When the app joins a Wi-Fi network through WifiHelper.connectToWifi, the network request it registers does not reliably stay active for as long as the network is in use. The joined network should remain requested while it is available. The request should be released only once that network is lost, so the connection is neither dropped early nor leaked.

Today connectToWifi registers a ConnectivityManager.NetworkCallback for the requested SSID/BSSID. A nearby existing test shows that calling onAvailable on that callback binds the process to the network. What happens to the request afterwards probably depends on code elsewhere. Either it is unregistered right after onAvailable, which lets the system tear down the specifier-based connection, or it is never unregistered, which leaves a stale callback behind. The behaviour I want is that the callback stays registered through onAvailable and is unregistered in onLost for that network. The request's lifetime then matches the network's. I will do the unregistering inside the callback's own onLost rather than adding a separate cleanup path elsewhere.

The test should pin down both ends. Connect to "Cafe" with a WPA2 passphrase and take the single registered callback from the shadow ConnectivityManager. Fire onAvailable with a new network and assert the callback is still registered. Then fire onLost for the same network and assert that no callbacks remain. It still needs a look whether the process binding should also be cleared on loss.